When a news page after the first fails to load, the user gets no error message. The list also stays waiting for a page that never comes, and only the loading indicators stop. Failures should show an error and settle the list cleanly. An initial response with no data should no longer crash the app.

Right now the `onError` handler for the follow-on page request only calls `hideLoading()` and clears `refreshing`. The paging callback is never invoked, so the pager is probably left waiting for that page with nothing to show the user. I want to call `viewModel.showError(error?.message)` and then complete the callback with an empty list and `params.key`. An empty page should probably end appending until the user refreshes. That is better than retrying on its own, which could loop on a persistent failure. The message is null-safe because `error` itself is nullable, so `showError` has to cope with a null message; I still need to check that.

Separately, the initial-load success path computes the item count with `?.size!!`. That throws whenever `response` or its `data` is null. Using `?: 0` makes that case report zero items instead of crashing. Tests should check that an error on the later page calls `showError` and completes the callback with an empty list, and that a null `data` on the initial load sets the count to 0.